The ComposableSingletons$AppBadgeKt getters return opaque types named nw3 and kw3, which makes them hard to read and to call from other code. They should expose the standard Kotlin function interfaces for three and two arguments, the same as the sibling singleton classes, so the API is clear and consistent.

Right now ComposableSingletons$AppBadgeKt imports unnamed.kw3 and unnamed.nw3. getLambda$_2011775053$core_ui_release returns nw3 and getLambda$_346032501$core_ui_release returns kw3. Both getters hand back fields of type bl1. The getter comment already says bl1 has to stay assignable to both return types. Going by the sibling classes, nw3 probably means a three-argument function and kw3 a two-argument one, so I plan to use Function3 and Function2 from kotlin.jvm.functions. The other ComposableSingletons classes are being moved the same way, so this keeps the module uniform. Renaming the opaque types locally would not help callers.

I keep the field types and the lambda construction as they are and change only the imports, return types, and the comment's wording. This only compiles if bl1 implements both Function2 and Function3, which still needs a look. Call sites that name nw3 or kw3 for these getters also need updating. A compile check is the real test, and it could also confirm each getter returns its same bl1 instance.